The core file-entry type has a numbered, meaningless name. Code that lists, groups or removes files, including this image analyzer, the analysis reader, the SMB file system and the log file provider, passes it around. Next to the other numbered entry types, it is hard to tell what it is or when to use it. I want it to have a clear, descriptive name everywhere it appears, including the file-system listing contract, with no change at all to how images are scanned, grouped, counted or removed. Callers should only have to update the name they refer to.

Today this analyzer holds much of what it finds as FileEntry3, though items stays a list of LocalFileEntry. That covers the folders list, the bucketFolderMap from BaseEntry to folder, the folderItems map from each folder to its files, and the comparator that orders groups. The lists built for getBucketGroups, the time clusters, the preview of at most two items and the copied folder list all use it too, and removeFolder takes a FileEntry3 as its public parameter. None of this logic is wrong. The problem is the name. "FileEntry3" says nothing about what the type represents, and it sits beside FileEntry2, which still exists, so readers have to guess which one a method wants.

The cause is just an unclear type name that has spread through the file-system layer. It appears in the FileSystem interface's listFiles and getFile signatures. From there it reaches every implementer and consumer: LogFileProvider, SmbFileSystem's share and directory listing helpers, AnalysisReader's size and time comparators, and this class's fs.listFiles call. I am renaming the type to FileSystemEntry, which says plainly that it is the generic entry any FileSystem returns.

Java has no type alias, so a full rename is the only clean option. A thin subclass or a wrapper with the new name would leave two types that are not interchangeable in generic collections. List<FileEntry3> and List<FileSystemEntry> would not convert, and the maps here are keyed by the entry type, so that would make things worse. A plain rename keeps every field, map key and list element the same class. Equality and hashing for folderItems and bucketFolderMap lookups are exactly what they were. I leave local parameter names such as fileEntry3s in the group comparator alone for now, because they are not visible to callers.

This has to be a pure rename, with behaviour identical before and after. The cancellation checks in the folder loop stay as they are, and so does the skipping of folders that cannot be listed. The path-matching removal in folderItems and the collect-then-remove handling of emptied folders also stay. The preview loop that subtracts missing files from the running totals is untouched. The raw new ArrayList(this.folders) copy keeps its unchecked form, and only its declared type changes. FileEntry2 is a separate type and stays unchanged.

Other code has to change with it. That includes the type's own declaration and the FileSystem interface. It includes every implementer of listFiles and getFile, and every caller of removeFolder, which is public and final, so its signature change reaches outward. AnalysisResult's constructors take these lists, so they probably need the new element type too. I still need to check any remaining imports of com.pelvorix.fs.FileEntry3 across the project, including adapters and UI code. A single leftover import breaks the build.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, tests should confirm that nothing moved. Bucket grouping should still give the same counts and totals. The time-cluster result should still count files that no longer exist while summing sizes only for those that do. Removing an item should still drop only the first path match per folder and should clear folders that end up empty. removeFolder should still return early for a null folder. The folder copy handed to callers should still be independent of the internal list.